In the Spellforge screen, typing a name into the name field still lets some keys act on the screen. If the field doesn't consume a key, it falls through, so drop or hotbar keys can move items while the player types. While the field is focused, no key should reach the screen.

In `method_25404` of `SpellforgeScreen`, an earlier branch already handles one key by calling `method_25419` and returning true. After that, if `nameField` is focused, the key goes to the field. If the field returns false, only the inventory key is caught, checked with `field_1690.field_1822.method_1417`. Every other unconsumed key goes to `super.method_25404`. That is why drop, hotbar-number and similar bindings still act on slots while a name is typed. Adding more binding checks next to the inventory check would mean listing every key the container screen reacts to, and it would break whenever a binding is added. I prefer a simpler rule: while the field is focused, pass the key to it and return true no matter what it reports.

The early close branch runs before this block, so it keeps working while typing. The old comment no longer matches, so it needs rewriting. A test should focus the field and check three things: pressing the inventory key leaves the screen open, pressing drop or a hotbar key leaves the slots unchanged, and the same keys still work normally once the field loses focus.